The mirror device list fragment, HpplayMirrorFragment, is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramView, paramBoolean and localCastDeviceInfo. You have to trace each call to learn what a value means: which int is the request code, what the boolean in setDeviceList controls, what setNotifyConnectState receives. I want these renamed to names that describe their role, with the doc comments that mention them updated to match. This is purely for readability. Nothing the fragment does should change, and no public method signature may change beyond its parameter names.

The fragment inflates its layout, builds a header row for the local phone, fills a ListView from CastDeviceManager's devices that have a non-empty domain, and passes taps to a callback. It does all this with names that carry no meaning. The Fragment overrides take paramInt1, paramInt2, paramIntent, paramLayoutInflater, paramViewGroup and paramBundle. The click listeners take paramView, paramInt and paramLong. The public setters take paramList, paramBoolean, paramHpplayListDeviceCallBack and paramInt. The comments already have to explain these names. The onItemClick comment says "paramInt - 1", and the setDeviceList javadoc says "a true paramBoolean hides the header tick", so a reader has to translate every time.

The fix is to rename each one to what it is. The framework overrides get the names Android itself uses: requestCode, resultCode, data, inflater, container, savedInstanceState, view, parent, position, id. The domain setters get names from how they are used. setDeviceList takes devices and hideHeaderTick, because that boolean only gates hiding selectedIndicator when localDeviceMode is 2. setHpplayDeviceCallBack takes deviceCallBack and selected, and setNotifyConnectState takes connectState. The loop variables become device, the header TextView becomes textView, and each caught exception becomes e. I could also tidy up other things, such as the raw ArrayList, the "" + Build.MODEL concatenation, or the NullPointerException path when no callback is set. I'm leaving those alone on purpose, so the change stays a pure rename that is easy to review.

Two renames need care because a parameter name matches a field name. In setHpplayDeviceCallBack, the parameters deviceCallBack and selected hide the fields of the same name. That is fine only because the assignments already use this.deviceCallBack and this.selected explicitly. I'll check that nothing in that method reads the bare name expecting the field. The log line there reads this.deviceCallBack, so it still reads the field.

onViewCreated reassigns its own parameter to the inflated header view, and I'm keeping that pattern under the new name view. The original layout view is only used twice, in the super call and to find the ListView, before the reassignment. The anonymous OnClickListener's parameter becomes v, so it no longer reads like the outer view. Inside onItemClick, the parameter named view hides the outer onViewCreated parameter. The body never uses either one, so nothing changes there.

The public method signatures keep their types and order, and Java parameter names don't affect binary compatibility, so callers elsewhere don't need to change. The comments that name parameters have to follow the rename: the onItemClick comment now says "position - 1", and the setDeviceList javadoc now refers to devices and hideHeaderTick. The "position 3 is deviceList[2]" example stays correct.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Tapping row 0, the header, must not touch selectedIndex. Tapping position n must select deviceList[n - 1] and call the callback with that device. setDeviceList with hideHeaderTick true must hide the tick only in mode 2. If there is a test around the fragment, running it before and after is enough to confirm the rename changed nothing.